In the expandable list, tapping the download/delete control sometimes acts on the wrong entry. This happens after groups are expanded or collapsed, or after the list changes. The delete popup or download request should always target the row the user actually tapped, using its current index in the data.

The click handler sits inside the bind code. It calls checkAlreadyExistOrMissingAnyFile, showdeletepopup and clickListener.OnDownloadClicked with `position`, which is captured when the row is bound. The comment already says the download state is re-checked at click time so that it matches the files as they are now. The index is not re-checked, though. When children are inserted or removed by expanding or collapsing, rows shift but are not rebound, so the captured `position` is stale and the action lands on a different item.

I'll look up the index at click time with data.indexOf(itemController.refferalItem) and pass that index to all three calls. I could use viewHolder.getAdapterPosition() instead. But `data` is the list these helpers index into, and the controller already holds the item it refers to, so indexOf matches it directly. One edge case: indexOf returns -1 if the item has been removed, and I still need to check how the helpers handle that. A test should expand a group above the row, then tap the row, and assert that the callback receives the tapped item's current index.